The report screen and its card fragments are hard to read and maintain. Local broadcasts, colour lookups, logging and the back/info button touch-target enlargement are all reached through short, meaningless call names, so nobody can tell at a glance what a line does. That also makes it hard to confirm that every receiver registered when the screen resumes is released when it pauses. These calls should read as what they are. The report code should also pick up the shared constants from their new common package, without changing any visible behaviour of the report screen.

The report fragment talks to its card fragments and to the data layer through local broadcasts. Today every step goes through chains like e.m.a.a.a(context).b(...), .c(...) and .d(...). Registration happens in O() with one IntentFilter per action, publishing happens from the back and info buttons and from the data notifier, and unregistration happens in the paired teardown method. Around that, tab text colours come from e.f.c.a.a(context, id), a log line goes through j.a.a.a, and the back and info buttons get a larger touch target from e.f.b.f_2.a0(rect, factor). None of these names say anything. The comment in the teardown method exists only to remind the reader that the two receiver lists must stay in step.

From the arguments and their use, I read .b as register, .c as send and .d as unregister. I read the colour call as a context-based colour resource lookup and j.a.a.a as a debug-level log. On that basis I map them straight onto LocalBroadcastManager.getInstance(...).registerReceiver, sendBroadcast and unregisterReceiver, onto ContextCompat.getColor, and onto Timber.d. I considered keeping thin wrappers with better names. The standard APIs are already what these calls do, though, and every Android reader recognises them, so a wrapper would add nothing. The hit-rect helper is different. It is project logic that takes a rect and the info_button_hit_size_increase_factor integer, so it belongs in a named helper, and I call it as AppHelper.enlargeHitRect. The same helper class takes over the other f_2 utilities used by the account-creation and main activities, so this file should use it the same way.

Behaviour has to stay exactly the same. flipCardReceiver is registered twice, once for "flipCard" and once for "showPieDetails", but unregistered only once. That only works if unregisterReceiver drops every filter held by that receiver, which LocalBroadcastManager does. The three card fragments that check B() still choose between the enlarged rect and the plain hit rect. PieChartsBackFragment still always enlarges. The intents keep their action names and their "command" extras ("reset", "pie", "expandExplanationGlucose", "expandExplanationStd"). The showAgpInfo and showModalInfo branches keep the same pairing of dark_gray and the table background colour. The log level matters too: this file only uses the plain debug call, which becomes Timber.d, while in other files the error and warning variants map to Timber.e and Timber.w.

The Constants import moves from app.client.main.model to app.constants, and DataType is taken from the same class. Every other file that still imports the old location has to move at the same time or the build breaks, and that needs a project-wide search. The new imports rely on the timber and localbroadcastmanager dependencies being declared in the module's build config. I still need to check that, along with whether AppHelper already exposes enlargeHitRect with the same signature and result as the old helper.

Other short names stay as they are: h(), t(), B(), the F flag and the lifecycle method names O(). They are lifecycle and base-class members, and renaming them here would reach well past this screen. I leave them alone and only remove the utility and library indirection.

A test should pin down the broadcast round trip. A "flipCard" intent with command "reset" reaches the registered receiver. Nothing reaches any of the five receivers after the teardown method runs. Both the "flipCard" and "showPieDetails" actions stop being delivered after a single unregister. For the tabs, the test should assert the text colours after each command. For the touch delegate, it should check that the rect is enlarged by the configured factor when B() is true and left as the plain hit rect when it is false.